On the refund details screen (ReturnMoneyActivity), an amount that is not a valid number, such as ".", is only checked for being empty. Submitting it crashes the app instead of telling the user. The screen should refuse it with the toast "请填写正确的金额" and stay open. The existing required-fields message for the Alipay refund should keep working, and both behaviours should be covered by a test.

Right now the submit handler on ReturnMoneyActivity switches on index. Each case checks only that the required fields are non-empty and then calls Float.parseFloat on the money text. Input like "." passes the emptiness check, parseFloat throws NumberFormatException, and nothing catches it. I could add a separate numeric check to each case, but the same parse appears in every branch. Wrapping the whole switch in one try and catching NumberFormatException keeps one place to show "请填写正确的金额" and return before setResult or finish runs. The existing emptiness toasts stay as they are. I still need to confirm that the Alipay case (index 2) parses the amount the same way as cases 0 and 1.

In the refund test class I want a test that opens the screen with RETURN_TYPE 2. It enters only "59" as the amount and submits, then expects "请填写金额,以及必须的资料". Next it fills the Alipay number and name, changes the amount to ".", submits again, and expects "请填写正确的金额". Finally it asserts that the activity is not finishing. That pins down both the required-fields path and the bad-number path, so the screen stays usable. The test needs assertFalse imported.